The message-send callback in the chat room talks to the fragment through opaque numbered static helpers such as access$20100 and access$10700. Nobody can tell from the call what it does. The numbering also differs between sibling send classes for what looks like the same operation. This makes the send path hard to review and easy to break. I want these calls to read as plain, descriptive operations on the fragment, with send behaviour exactly as it is today. I also want the save-send request's timeout stated explicitly at 40 seconds, matching the default, instead of left implicit.

Right now the Runnable's callback reaches into ChatRoomFragment through numbered static helpers. Reading the call sites, I can work out what each one does. access$11900 with (info, false, true) removes the pending chat row. access$20100 drops the send command tracked for the message. access$10700 writes a new isSend state to storage and the adapter row. access$20500 toggles the face-chat overlay. access$20400, access$21500 and access$13500 feed the returned list into the chat, read counts and list UI. access$19300 finds the neighbouring message for ">", and access$11500 records the running command. None of that is visible from the names. The sibling send listener and runnable use different numbers for apparently the same operations, such as access$20200 versus access$20100, which makes cross-checking them error-prone.

My plan is to give the fragment real, reachable methods and call them directly. They are removeChatInfo, unregisterSendCommand, updateIsSend, setFaceChatOverlayVisible, handleLoadedChats, requestReadCounts, updateListUi, findChatInfo and registerSendCommand. I could keep the helpers and only add comments, but that leaves the mismatch between sibling classes and still hides intent at every call. A single named method per operation, used from every send class, is clearer and removes that drift. Since these classes touch fragment fields like chatAdapter and roomNo directly, I can probably do the same with methods of suitable visibility. I'll need to check each one's access level in the fragment.

Behaviour must not move. The ordering matters in several places. onFail unregisters the command before deciding whether to retry, so that happens on both the first and the final failure. handleSaveResult sets SUCCESS and unregisters before inspecting the result. The command is registered only after execute(). When the request finishes with state still NONE, the row is removed and the command unregistered, so the message counts as sent. Result 200 is the only success path. A null response or any other code is a failure. A 106 shows the overlay and marks the message 2 even inside the live screen. Other failures mark -1 only outside the live activity. A missing roomInfo marks -1 outside the live activity without sending. I'm keeping each of these branches and arguments identical, including the repeated getMsgSid() arguments to updateIsSend.

I also want the timeout on this request to be explicit. I'll override getRequestTimeout to return 40000, with a note that this equals the default. That keeps current timing while making it obvious in the send path and safe against a future change to the shared default.

Other files have to move with this. ChatRoomSaveSendListener and ChatRoomSaveSendRunnable use the same helpers under other numbers and should switch to the same named methods. They also still call isLiveChat and read roomId, which should become isInLiveActivity and roomNo to match this class. In the fragment, the FACECHAT_STATE_STOP and FACECHAT_VIEW_MODE_HORIZONTAL constants are referenced but need declaring. A handful of internal methods get clearer names too: startPhoneStateListener, loadPreviousChats, loadRoomInfo, requestMessages, loadRoomUsers and loadOlderChats. Any other caller of the old helpers still needs a look.

A test should pin down the outcome mapping rather than the names. Finishing with NONE removes the row and unregisters. onCancel sets CANCEL, unregisters, and marks -1 only outside the live activity. A 106 result marks 2 and shows the overlay. A 200 result merges the returned list with ">". A null roomInfo marks -1 outside live. The save-send request's timeout reports 40000.